The element rules in the document parser disagree on what they call the step that hands a child element to a nested handler. The leaf handlers are moving to start/end element naming, like the rest of the handler stack. ObjectElement still delegates its children (drawing, control, objectLink, objectEmbed, movie, the VML shapes, shapetype and the office OLEObject) through the old name. It needs to use the same delegation call as the other rules such as Paragraph and ParagraphBorders. The naming then matches across the codebase and the file keeps compiling against the shared base rule. Parsing behaviour must not change.

ObjectElement's child-element callback gets the local name of each child and picks a handler for it. The simple cases are a chain of equals checks for drawing, control, objectLink, objectEmbed and movie. Everything else goes into a cascade of compareTo checks on the VML name: arc, curve, group, image, line, oval, polyline, rect, roundrect, shape and shapetype. Last, OLEObject in the office namespace goes to OleObjectElement, and any other element is skipped. Each recognised branch builds a handler with `this` as its listener and passes it to parseChild along with the SAX handler, the qualified name and the attributes.

The need is a consistent name for that delegation step. Elsewhere the same naming is being aligned: Paragraph and ParagraphBorders switch their child dispatch to pushHandler, and AlignHandler now overrides endElement instead of onFinish. That points to the shared base rule now exposing the delegation as pushHandler. If that is true, ObjectElement stops compiling until it follows. I still need to confirm in the base rule whether parseChild is removed outright or kept for a while as a deprecated alias. Either way, this class should use the new name so callers don't mix the two.

I am choosing a straight rename of each call site with identical arguments. I could rewrite the compareTo cascade as a switch or a lookup map while I'm in the file, but that would mix a behavioural refactor into a naming change and make review harder. Order and matching also need care: the cascade compares exact strings, and the shapetype branch calls a different constructor, ShapeTypeElement(this) with no boolean flag, while the shape handlers get `false`. I leave all of that as it is. The movie case also keeps its "movie" tag argument, which tells this MovieElement use apart from others such as subDoc in Paragraph.

The edge cases I care about are the branches that don't delegate. The unknown-object fallback should still skip the subtree, and how it computes vmlName and vmlOfficeName stays the same. The rename touches only the delegating call and nothing in the name resolution. I also want to check that every branch is converted. The cascade is deeply nested, and one leftover parseChild call would either fail to compile or, if an alias exists, quietly keep the old path. After editing I'll search the file for the old name and make sure none remain.

Beyond this file, every other BaseRule subclass that delegates children has to be moved over too. So does every leaf handler that overrides the finish hook, since those now override endElement and call super.endElement. I'll search the project for remaining parseChild and onFinish uses, including any tests that subclass these rules. Javadoc or comments in the base rule that mention the old names probably need updating as well.

For tests, the goal is to show that behaviour hasn't changed. A parse of an object element with a drawing child, a VML rect, a shapetype and an office OLEObject should deliver each result back through the matching accept overload on ObjectElement, as before. An unrecognised child should be skipped without error, and the parse should continue with the following siblings. A movie child should produce a MovieElement result tagged "movie". Existing fixture documents with embedded objects should give the same output they did before the rename.